The codebase carries its own two-value holder, `g4.h_2`, whose unclear name and `J`/`K` fields make every call site hard to read. Paper-style gradient stops, HTTP responses, scripture verse ranges and the note editor's (source, category) pair all use it. I want these places to use Kotlin's standard `Pair` everywhere instead, so the code reads naturally and one consistent pair type crosses the Java/Kotlin boundary. The paper backgrounds must look exactly as they do now: the same stop positions, colours, start and end points, and layering.

In the paper drawer, each gradient is described by `g4.h_2` objects. Each holds a `Float` stop position and a `q_2` colour, and they are packed into a `g4.h_2[]` that goes to `g_2.g`, or to `g_2.f` through `Arrays.copyOf(..., 4)`. The result is handed to `d_2.q0` with the fixed trailing arguments `0L, 0L, 0.0f, null, 126`. The first branch has four stops, at 0, 0.1, 0.9 and 1.0. Both outer stops use colour 226251561 and the middle is `q_2.i`. The ordinal 2 branch draws two layered gradients. The first runs from (0,0) towards (+infinity,0) with stops at 0, 0.06, 0.94 and 1.0, and its two ends have different shades. The second has narrower bands at 0.05 and 0.95.

The only reason to touch this file is the pair type. Nothing about the drawing is wrong. Elsewhere the same holder is being replaced by `kotlin.Pair`. `ScriptureParser.parse` now returns `Pair<Int, Int>`. `StudyNoteEditor` takes a `Pair<*, *>`. The request code builds its headers with `MapsKt.mapOf` from `Pair`s and reads `sendHttpRequest` results through `getFirst()`/`getSecond()`. The gradient builders `g_2.g` and `g_2.f` consume arrays of these stop pairs, so they probably move to `Pair` along with everything else. Then this drawer has to build `Pair[]` arrays, or either the call will not compile or the builder will fail when it casts an element.

I am choosing a straight one-for-one swap here. I construct `new Pair(Float.valueOf(x), new q_2(colour))` where `new g4.h_2(...)` stood, change the array element type to `Pair`, and import `kotlin.Pair`. I considered keeping `g4.h_2` locally and converting at the call, but that would leave two pair types alive. The point of the effort is to get rid of that. I also do not want to restructure the gradient calls, for example by extracting a stop-list helper, because any change to the order or values would show up as a visual change. `leftShade` and `startShade` stay as named locals, just retyped, and `transparent` keeps feeding the two middle stops.

The edge cases are about exact preservation. The `Arrays.copyOf(..., 4)` length has to stay matched to the four stops. The packed `long` offsets, built from `Float.floatToRawIntBits` of 0 and positive infinity, must be left alone. The stop values 0.06/0.94 and 0.05/0.95 and every `F_2.c` colour constant must survive unchanged. Those colours are 611009571 and 510346275 for the first layer, and 476791843 and 577455139 for the second. The second gradient must still be drawn after the first so it layers on top. `Pair` is a plain data holder with no ordering or equality behaviour that matters in this file, so swapping it in should not change anything the builders do.

Beyond this file, I still need to confirm the declared parameter types of `g_2.g` and `g_2.f`. I also need to find every other construction of `g4.h_2` and every read of `.J`/`.K`, and move them to `first`/`second` or `getFirst()`/`getSecond()`. Casts like `it as g4.h_2` in the shell have to become `Pair<*, *>`. Whoever sets `shell.noteEditor` must then put a `Pair` there, or the cast in `AppShell` will fail at runtime rather than at compile time. The helper that `RequestSubmission` used, `y_2.d`, probably belongs to the same family as `g4.h_2`, and it needs checking for other callers.

A test should render each paper style before and after the swap and compare pixels, or at least check the stop lists passed to the gradient builders. It should confirm the same positions and colours for both branches. It should also confirm that the ordinal 2 case still produces two layered gradients with the horizontal start and end points. Separately, `ScriptureParser.parse` should still give (1, Int.MAX_VALUE) for a reference with no verses. The HTTP callers should still read the status code and body from the right halves of the response.